This file does not build against the Compose ui and foundation libraries the launcher now uses. The text-selection menu's "process text" entries and `painterResource` call helpers, fields and types that do not exist under the names used, and some names are unclear (the painter return type, a string check). The vector parser also edits the `ImageVector.Builder` stack by hand. The file should compile against the real APIs and keep its behaviour. Process-text items must still sit between dividers. Vector XML and bitmap resources must still load, with the same caching and the same errors.

Today `painterResource` looks up a cached TypedValue per id under a lock on the shared id cache. It takes the vector path when the resource string passes a check whose name (`StringsKt.z`) tells me nothing; I read it as the ".xml" suffix test, and I'll write it that way. The vector path then walks the XML and builds an ImageVector. The rest goes through BitmapDrawable. The logic is fine, but it reaches things that don't resolve. It writes into the id cache's map through `findIndex`, `keys` and `values`, with an unused `previous`. It reads `vectorCache.map`. Its parser calls `updateConfig` and `parser`. On the builder it pushes and pops `GroupParams` on `builder.nodes`, with its own `isConsumed` checks. Its colours come from `Colors`/`ColorInts` helpers. Its return type is an opaque `painter.a`.

For the builder, the clean fix is to stop poking at its stack. `addGroup`, `addPath` and `clearGroup` already do the consumed check and the push/pop, with the popped group added to its parent. So the close-group loop becomes repeated `clearGroup()` calls, and group, path and clip-path each become one call. The `clipDepth` bookkeeping stays. A clip-path still opens a group with no matching close, and the next `</group>` pops it along with its parent. The builder is then made with named arguments. Sizes become `.dp`, the tint becomes a `Color` from the long, and the int codes for blend mode, fill type, cap and join are mapped to typed values by a small `VectorStyleables` helper. That helper also holds the styleable arrays.

In the mapping, `-1` for tintMode already resolves to 5 earlier in the function, and `blendMode` sends 5 and anything unlisted to SrcIn. Absent tints, and tints whose value is a theme attribute (type 2), give `Color.Unspecified`. Fill type stays 0/1, with any nonzero attribute becoming even-odd. `getNamedColorStateList` and `getNamedComplexColor` replace the unnamed colour calls, passing the attribute name and index, and `getNamedComplexColor` also takes a default of 0.

The caches are the awkward part. The id map and the vector map are private fields of `ResourceIdCache` and `ImageVectorCache`, so I reach them by reflection in `ResourceCaches`, with the fields looked up lazily. I'd rather not copy the caches: the rest of Compose must see the same entries. I could drop the shared cache and call `resources.getValue` each time, but that loses the per-id reuse. Note that the final `vectorCache.map.put(key, ...)` still goes through `.map` directly. That needs a look so it matches the reflective read. The parser's `config` field gets an `addConfig` extension that ORs in the flags, as its own `updateConfig` would.

The context menu needs similar work. Activities come from `ProcessTextApi23Impl.processTextActivitiesQuery`, `addDivider` becomes `separator()`, and items are `TextContextMenuItem(key, label, 0, click)` added with `addComponent`. The click must be a `Function1<TextContextMenuSession, Unit>` that calls `onClickProcessTextItem` and closes the session. Elsewhere, `asImageBitmap()` replaces the bitmap wrapper, the cast becomes `ImageBitmap`, and `VectorPainters.remember` wraps `rememberVectorPainter` with the composer. The `LayoutWeightElement` import and `kotlin.text.StringsKt` should then be unused here, and both can go.

Tests should pin down these cases:
- A vector with nested groups and a clip-path inside a group produces the same group tree.
- An absent tint gives Unspecified, and each tintMode maps to the expected blend mode.
- Even-odd fill, round and square caps, and bevel joins come through.
- A second call for the same theme and id is served from the vector cache.
- A PNG gives a BitmapPainter.
- A non-bitmap drawable throws ResourceResolutionException naming the string.
- A collapsed selection or empty text adds no menu entries.
- Otherwise the items sit between two separators, and clicking one closes the session.